The generated serialization factory for AppTagCreation reads the tag and created values through getter calls (getTag(), getCreated()). These probably do not match how AppTagCreation exposes those values. Serializing an AppTagCreation should read both values correctly, so tag-creation results reach callers intact.

Today the toAppFunctionData method in $AppTagCreationFactory builds the data from the "org.calsato.appfunctions.AppTagCreation" spec. It gets the tag with value.getTag() and hands it to $AppTagFactory under the "tag" key. It looks up the tag's spec by the declared AppTag class, not the value's runtime class. It writes value.getCreated() as the "created" boolean. The getter calls probably do not match how AppTagCreation now exposes its members, so the factory has to read tag and created as direct members instead. I am changing only how the values are read. The spec lookup, the nested AppTag serialization and the key names "tag" and "created" stay as they are.

Whatever emits these access expressions probably needs the same change, and it needs a look. So do other factories, such as the ones for AppTag and AppTagPage, so they agree on member access. A test should serialize an AppTagCreation with a known tag and a created value of both true and false. It should then check that the "tag" sub-data and the "created" boolean come back unchanged.